On the streak screen, the calendar setup hands both the calendar view model and the streak view model a word-diff object, not a real calendar. It also relies on fragment calls with unclear names, `Q()` and `p().j { … }`, to get a context and to start the header. The streak screen should run on the Jalali calendar built from the bundled month anchors, with both view models sharing that one calendar. The header should load only while the fragment's view is started. The setup should also be launchable as a job, like the screen's other jobs.

Today `StreakViewInit.init()` gets a context through `fragment.Q()`. It builds a `WordDiffCallback` on the IO dispatcher and wraps it in a `CalendarViewModel`, which it stores on the fragment as `calendarViewModel`. It launches `loadCurrentMonth` without awaiting it, gives the same object to the streak view model's `wordDb`, refreshes the streak state, and starts `HeaderLoader` through `fragment.p().j`. The names are unclear, and the data source is wrong: month data should come from the Jalali calendar built from the anchors asset, not from a word-diff helper.

I'll get the context with `requireContext()` and load the calendar through the anchors provider's `getCalendar()`, still inside `withContext(Dispatchers.IO)`. The new `CalendarViewModel` goes onto the fragment's `streakEntry`, and the calendar it wraps goes onto the streak view model's `calendar`. That way the "one shared calendar" comment stays true. I'll reach the streak view model by casting `fragment.viewModel.value` to `StreakViewModel`, as `StreakStatsBinder` does. The month load stays fire-and-forget, now as a `LoadCurrentMonthContinuation` in `viewModelScope`, so init is not held up. The header starts under `viewLifecycleOwner.whenStarted`, which makes the lifecycle gate explicit.

For launching, the class takes an unused `completion` parameter and implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `init()`. This matches the stats loader and binder, so the fragment can launch it directly, and those callers need a look. `requireContext()` throws if the fragment is detached, which I'll keep in mind. The provider's cache lives per instance, so a fresh provider loads the anchors again each time. Tests should check that both view models receive the same calendar and that the header loads only once the view lifecycle is started.